The test that claims the coin bubble's video and checks the next-task dialog is flaky. It expects the dialog's close button to stay hidden during the 3 s countdown. Sometimes the button is already visible by the time the test looks, because Robolectric advances the clock while the dialog shows. The test should check the close button's state at the moment the dialog appears, so it passes reliably.

Right now the test clicks `flFlowButton1`, waits until `next.isShowing`, and only then asserts that `mCloseImg` is GONE. The earlier comment assumed checking "at once" after the wait was early enough. It isn't. In the looper turn that shows the dialog, Robolectric plays the dialog's 3 s light rotation in 15 ms frames that move the clock. Any server answer that lands in that turn also runs there. The home page's refresh, for example, starts the bubbles' 1.5 s float. Together these can push the clock past the 3 s countdown before `await` returns, so the button may already be visible.

Asserting sooner after `await`, or slowing the animations, would not close that window. So I record the visibility when the dialog shows. I grab `home.adDialog` before the click, set an `OnShowListener` that stores `mCloseImg.getVisibility()` in a one-slot array, and assert GONE on that array. The array starts at -1, so if the listener never fires, the assert fails rather than passing silently. This assumes `home.adDialog` is the same instance before and after the click, which the earlier code's later read of it probably confirms. Nothing else in the test changes.